The lifecycle-aware flow helper in l8_2 hands callers a wrapped bn.i_2 type instead of a plain kotlinx Flow. Every call site has to deal with this wrapper. The helper should return a standard Flow so screens can treat lifecycle-gated events like any other flow.

Today l8_2.a reads the Lifecycle from the LifecycleOwner composition local. It remembers the result keyed on the flow and that lifecycle, and rebuilds it when either changes or the slot holds the empty sentinel f2.n_2.a. The rebuilt value is FlowExtKt.flowWithLifecycle(flow, lifecycle, STARTED) wrapped in bn.i_2.of, and the remembered value is cast back to bn.i_2. I don't see what that wrapper adds: flowWithLifecycle already returns a Flow. The wrapper only forces every caller to hold an opaque type. I'll remember and return the Flow itself and keep the same keys and the same STARTED state.

The signature change ripples outward. The PassDetail, PassComponents, AnalyticsConsent and HomeCards call sites need their locals retyped to Flow. LifecycleFlowKt.collectWhileStarted has the same wrapper and should change the same way, along with its callers in PermissionScreens and NotificationsSettings. I still need to check the places that collect these values, since they probably expect bn.i_2's API. A test should check that the returned flow still emits only while the lifecycle is at least STARTED. It should also check that the same instance comes back on recomposition unless the flow or the lifecycle changes.